The text-book chapter-node bean duplicates the node tree bean field for field: id, name, level, pId, recordId, tId and hasChildren, each with its own getters. Two copies of one shape can drift apart. Keep the parsed data and the accessors callers use, but define the shape only once.

Right now ClassTestSelectTextBookNodeBean extends BaseBean. It holds a List of its own nested DataBean, which has those seven fields and a getter for each, including the oddly cased gettId and getPId. The comment I'm writing says ClassTestTreeBean has the same tree, so I'll make this class extend ClassTestTreeBean and inherit getData() and DataBean from it. Pulling both from a shared base would be the other route, but subclassing keeps the public name that parsers and callers already use.

Before I do this I need to confirm three things. ClassTestTreeBean must extend BaseBean. Its DataBean must have identical field names, so JSON parsing is unchanged. Its getters must match exactly, gettId included. Any callers that name ClassTestSelectTextBookNodeBean.DataBean as a type probably still compile, because a nested class is inherited by name, but I'll check them. A test should parse a sample node response into the bean and check every getter.